The estate layouts repository no longer builds against the current request-builder DSL. Its multipart upload, form body, query and filter blocks still use the old call style, while the photos repository next to it already uses the infix form. I want the layouts repository brought in line so the module compiles again. Every request must still go out exactly as before: same endpoints, the upload part named "upload_file", the same form fields for ready layouts, and the same count, filter and limit-500 query parameters. Layout upload, listing and counting depend on this.

Right now `uploadLayout` calls `multipartArgsPseudoFileBody` with a `partName` argument and spreads a pair array into `args` with `*`. `addLayout`, the count and list queries, and the layout-type query all call `to("key", value)` as a plain two-argument function on the builder. The filters are built with `equals("object_id", id)`. The photos repository already writes `"count" to 1` inside `QueriesBuilders` and is being moved to `"object_id" equals id`, so the builders probably now expose infix `to` and `equals` on the key string. For the same reason the multipart helper probably takes a `name` parameter for the part and a plain array for `args`, not a vararg. That explains why the call-style code here no longer resolves.

I'll rewrite each block in the infix style and leave the keys, values, paths and response types exactly as they are. For the upload I'll pass the part name as `name = "upload_file"` and pass `arrayOf(...)` directly, matching what the photos upload is getting. I won't add a local adapter that recreates the old function-call form. That would keep two dialects of the DSL alive, and the other repositories are clearly settling on the infix form.

One trap needs care. `"limit" to 500` only reaches the builder when the builder is the receiver in scope. If it isn't, Kotlin's standard `to` quietly builds a `Pair` and throws it away, and the request loses its parameters with no compile error. Every form and query block here runs inside `formBody { }` or `QueriesBuilders(this).apply { }`, so the receiver should be right, but I'll check that the calls resolve to the builder's member. A test should capture the outgoing requests and assert the contents: the multipart part name and its order, load-type and object_id args; all six form fields for a ready layout; count, filter and limit 500 on the count call; and the nullable-looking `isNewhouseId` and `roomsCnt` values on the layout-type call, however the builder treats them.